The find/replace dialog only sets up its search-order choice (by rows or by columns) when it opens in Find mode. A dialog that opens in Replace mode has an empty search-order box until the user switches it to Find, so in the meantime it holds no search-order choice at all. It also means two separate places set up the same control. I want the search order loaded from the last-used setting whenever the dialog opens, in either mode. Switching between Replace and Find should then only show or hide it, and closing should always remember the current choice.

Today the constructor fills `searchTypeCombo` with `labels[1]` and `labels[2]` only in the non-replace branch. That branch also selects index 0 or 1 from `lastSearchByRows` and registers the dialog as item and key listener. A dialog built with `replace` true leaves the combo empty. The method that switches to Find mode makes up for this with a guard on `getItemCount() == 0`, repeating the same five steps. Because the combo can be empty, `closeDialog` has to check `getSelectedIndex() >= 0` before writing `lastSearchByRows`. Until the switch, a replace-mode dialog has a combo with selected index -1. Anything that reads the search order while in replace mode probably sees no valid choice, and that still needs a look.

I'll fill the combo unconditionally in the constructor, just before the `if (replace)` branch. The branches then only set the title and visibility. I considered keeping the lazy fill and only tightening the guard. But that keeps two copies of the setup, and the empty state remains possible in replace mode. Filling it once removes both. Once it is always filled, the Find-mode switch no longer needs its own block and can simply make the combo and its label visible. `closeDialog` can drop the index check and keep only the null check. Its doc comment should no longer say "where the combo has one".

Listener order matters. The items are added and the initial selection is set before `addItemListener(this)`. The selection changes made while filling therefore don't reach `itemStateChanged`, which matches the old code. Since the listeners are now registered exactly once in the constructor, switching modes repeatedly can't add them twice. The old guard prevented that too, but only by checking the item count. One behaviour change remains: a replace-mode dialog closed without ever showing the combo now writes `lastSearchByRows` back. That value comes from the combo's initial selection, so it usually stays the same. It would only differ if another dialog changed the static value while this one was open.

A test should open the dialog in replace mode and check three things. The combo holds two items, and its selected index matches `lastSearchByRows`. After switching to Find, the selection is unchanged and there is still one listener of each kind. Closing after picking columns stores `lastSearchByRows` as false, and the next dialog, in either mode, starts on that choice.